The contact sync background job always reports success to WorkManager, even when it has done nothing useful. `doWork` kicks off the sync chain (delete local contacts, insert, upload, then update) and returns success as soon as the first step is started. Database errors and server or network failures later in the chain are dropped. WorkManager therefore never retries a sync that failed for a passing reason, and never sees a sync that failed for good.

The job's outcome should reflect how the chain actually ended:
- success only after the final update completes
- retry for transient problems
- failure for errors that retrying will not fix

Right now `doWork` calls `DeleteAllContact()` and returns `Result.success()` as soon as that call returns. Each step of the chain starts only from the previous step's `onSuccess`, and the work is asynchronous. So that return happens before the delete, the insert, the upload or the final `UpdateContact` has finished. Every `onFail` and most of the `RemoteCallback` methods are empty. The chain just stops without telling anyone, and the worker has already told WorkManager it succeeded. The doc comments on `DeleteAllContact` and `doWork` even describe this as intended, and they need rewriting too.

The class extends the plain synchronous `Worker`. The simplest fix that keeps this shape is to make `doWork` block until the chain reaches a terminal point. A `CountDownLatch(1)` plus a `@Volatile` result field works for this. A small `finish(result)` helper sets the field and counts down.

`doWork` then awaits the latch and returns the field. The existing catch still turns any exception into `Result.failure()`. I considered moving to `CoroutineWorker` or `ListenableWorker` with a completer. That would mean reshaping the class and how it is scheduled, and the callback chain would still need bridging. Blocking inside `Worker.doWork` is allowed, because it already runs off the main thread.

Every terminal branch has to call `finish` exactly once. The branches are:
- the delete and insert `onFail`
- each `RemoteCallback` error method
- `onFail` on the final update
- the update's `onSuccess`, which is the only place success is reported

For mapping, I treat database failures, `onFailure` (network throwable) and `onFiveHundredServerError` as transient, so they get `Result.retry()`. `onUnauthorized`, `onFailed` and `onUnExpectedError` won't improve on retry, so they get `Result.failure()`. I'm also adding logging to the other remote failures, since they were silent before.

The ordering edge case is fine either way. If a callback fires synchronously before `await`, the latch is already at zero and `await` returns at once. The volatile field makes the result visible across threads whichever thread delivers the callbacks. The real risk is a path that never calls `finish`, because then `doWork` waits forever. I still need to check the upload `onSuccess` with a null response, and any `onSuccessWithData` that the data layer might call instead of `onSuccess`. If any of those can end the chain, they need a `finish` call too.

Tests should fake the database operations and the web service. Each failure branch should produce its expected result: retry or failure as mapped above. The full happy path should return success only after the update callback fires. A failure at the first step should mean later steps never run. It is also worth checking that a callback delivered synchronously on the calling thread does not deadlock `doWork`.